SplashScreenActivity routes saving of the fetched app data through a public static helper that only forwards to the activity's own instance method. That public static wrapper is needless indirection. Calls from inside the activity should reach instance state directly, keeping the same behaviour.

In the response handling, when appdataList is non-null and non-empty, the code takes the first AppData and calls SplashScreenActivity.saveAppData(SplashScreenActivity.this, appdata). All that static method does is call activity.saveintoSharedPreference(appdata). The anonymous callback is an inner class of the activity, so it can call saveintoSharedPreference directly. The static hop adds nothing, and it leaves a public entry point that takes an activity reference. The same pattern, a static getAdView accessor around mAdView, is being removed from the ad listeners in the other activities, so this fits a wider cleanup.

I'll call saveintoSharedPreference(appdata) directly and delete saveAppData. The null or empty list branch still shows the alert with exitAlert, and the catch path is unchanged. Before deleting, I still need to search the project for any other callers of saveAppData. A test only needs to confirm that a successful response still stores the first AppData and that an empty list still shows the alert.